The home-screen tests that look for a panel fragment can fail with a NullPointerException, not by simply waiting, when they poll before any fragment exists. The support FragmentManager returns null from getFragments() until the first fragment is added. Those checks should treat this as "not shown yet".

Several home tests poll a condition through the fixture's await helper. These are firstPanelShown in SidebarSectionTest and HomeLauncherTest, and firstPanel and webPanel in HomeNavigatorTest. Each one loops directly over getSupportFragmentManager().getFragments(). With this support library, that list stays null until the first fragment is added. So an early poll throws inside the Callable, when it should return false and let await keep running the looper. How await handles a thrown exception still needs a look. Either way, the test fails for the wrong reason.

Rather than add a null check in four places, I will put one static helper in HomeFixture. It takes a FragmentManager and returns its list, or an empty list when the list is null. The callers then iterate it unchanged. I am leaving the existing null check in HomeLauncherTest on the child manager as it is. A test should pin down that polling before any fragment is added reports "not shown" rather than throwing.